The activation repository contract has moved out of the settings package into a config package and lost its interface-style "I" prefix. The new user and client interfaces already refer to it under its new name. The virtual disc's activation file support still points at the old name, so it no longer lines up with the rest of the code. The activation file handling needs to follow the renamed contract so the project builds against one consistent type, with no change in behaviour.

VirtualActivationFile is generic over a container C and an activation type A. A is bounded by IActivationRepository<A>, imported from the settings.activation package. The same old name appears in three more places: the parameter of writeActivationToFile, and the class literal passed to getStateControlFor, both when saving and when reading. Elsewhere in the code, User2 now declares getActivation and setActivation using ActivationRepository from config.activation. This file has to move to that type in all four places, or the bound on A and the state-control lookup will no longer match what users hand in. A type alias or a re-exported old name is not an option in Java, and keeping a duplicate interface would split the state-control lookup between two class keys. So I replace the name everywhere rather than bridge it.

The logic itself stays as it is. When no activation file is registered, writeActivationToFile still passes a null File to saveData. readActivationFromFile still does its unchecked cast of whatever readObjectData returns. I need to confirm that the state-control registry is keyed by the new ActivationRepository class. If it still registers the old class, getStateControlFor would find nothing. IActivationVirtualDisc's writeActivationToFile signature probably needs the same rename so the override still compiles. A test should write an activation through this class and read it back as the same A. It should also check that a write with no registered activation file still hands a null file to the state control rather than failing here.